The content list renderer in the player code still calls the server row and the TV channel card through old hand-wired calls. It reads poster paths and titles through Java-style getters, even though the data models now expose them as Kotlin properties. The server row is reached through a holder object with a hand-computed change mask, and the channel card gets a class stability constant where per-call change flags belong. I want the renderer to work against the current Kotlin composables and models, with server rows, posters, titles and channel cards showing and responding exactly as before.

The renderer's invoke switches on the item kind and, for each kind, opens a replace group and builds a remembered click action. It then calls the matching composable while holding the composer itself. Server rows go through ServerSelectionComposables.ServerItem with the composer and `dirty and 112`, a mask that keeps only the index slot of the incoming change bits. The posters in cases 3 to 7 (item, DbMovie, RecentItem, DbSeries, WatchlistItem) compute `posterUrlOf(x.getPosterPath())` and `x.getTitle()`. The channel case calls ChannelUi.ChannelCard with the composer and DbTvChannel.`$stable` as its change flags.

These call sites no longer match the code they depend on. ChannelUi is now an ordinary Kotlin object in app.tv, and its ChannelCard is a @Composable taking just the channel and an onClick. The models are read as Kotlin properties, and the server row is meant to be imported as app.shimmer.ServerItem rather than reached through a holder. The getter calls and the holder call are the parts that break. The `$stable` argument is a separate mistake: it is a class-level stability bitmask, not a set of per-argument changed bits, so handing it over as the card's change flags tells the card nothing meaningful about which arguments changed.

For the server row I want to stop hand-computing the flag word. app.home now has a small helper that runs a composable lambda in a composition whose composer the caller already holds. Calling `composeWith(composer) { ServerItem(server2, index, action) }` lets the compiler work out the call, instead of me guessing which bit positions the new ServerItem expects. Keeping the `dirty and 112` trick would tie this class to a parameter layout it does not own, and that layout could shift silently if ServerItem gains or reorders a parameter. For the channel card I keep the direct call but pass 0. That means "nothing known about the arguments", so the card compares its own parameters. It is the conservative choice and cannot wrongly skip a recomposition.

The property rewrite is mechanical: posterPath and title on each of the five item types. The posterUrlOf wrapping stays, and so do the surrounding replace-group keys and the changed/changedInstance checks guarding each remembered action. DbMovie and DbSeries still use changedInstance, so an equal but distinct object still rebuilds the click action.

As for edge cases, dropping the index bits for ServerItem and the stability value for ChannelCard can only make those children recompose more often, never less. Rows should still update when their index or channel changes. The remembered actions themselves are unaffected, because their invalidation still comes from composer.changed on the click callback and composer.changed or changedInstance on the item. The unchecked casts of the remembered values to `() -> Unit` stay as they are. Elsewhere, other callers of ServerSelectionComposables and of the old ChannelCard signature probably need the same treatment and still need a look. ChannelCategoryRow already calls CategorySection through a composable lambda, which fits the new ChannelUi.

A test should render each item kind and check that the poster URL and title shown come from the model's properties. It should check that clicking a server row fires the action for the right index and that clicking a channel card fires its action. It should also confirm that, across a recomposition with the same inputs, the remembered click lambdas are reused rather than rebuilt.